The chat code that handles incoming push notifications imports coroutine runtime types (Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda) and ResultKt from made-up packages that the Kotlin standard library does not provide. Point them at the real Kotlin packages so the file resolves and builds against the actual runtime.

Right now this class in app.chat imports Continuation from coroutines.api, CoroutineSingletons from coroutines.intrinsics, DebugMetadata and SuspendLambda from coroutines.jvm, and ResultKt from results. The Kotlin standard library does not define those packages. The real homes are kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Other sources in the project point at a mix of their own fake roots for the same types: continuations, intrinsics, suspension, au, yt and others. So the problem runs across the codebase. The fix is to go to the canonical stdlib names everywhere, not to create the invented packages.

For this file only the import lines change. The class body, the kotlin.Pair, Unit and Function2 imports, fcm.Receiver and ChatNavigationSubgraph all stay as they are. Sibling files in app.chat also pull CoroutineScope from timeout, which should become kotlinx.coroutines. It is worth checking whether this file needs that too. Compiling the module is the real test.